MyEditText crashes with a NullPointerException when line drawing is turned on for an instance built in code with just a Context, or with the three-argument constructor. Only the XML-inflation path works today. Every way of constructing the view should support line drawing.

Right now only the (Context, AttributeSet) constructor creates lineRect and linePaint and sets the paint to a black, anti-aliased stroke. The (Context) and (Context, AttributeSet, int) constructors only call super, so both fields stay null. The comment on the two-argument constructor even warns about this. When drawLines is true, the drawing code probably uses those fields, so a view built with either of the other constructors fails there. I could copy the setup into each constructor, or chain them with this(...). Chaining is awkward, though, because each one has to call a different super for AppCompat's default style handling to work. An instance initializer block runs for every constructor after super returns, so that is where the allocation goes. The stale comment goes too.

A test should construct the view through each of the three constructors, turn line drawing on, and confirm that drawing completes without a crash.